On the GIF screen, the "Pick image" action in the settings section does nothing, because the form it needs is not written yet. It should open the picker that fits the kind of image the screen currently holds. One GIF gets the single-image picker. Several images get the multi-image picker. While nothing is picked, the tap should stay a no-op. Without this, users cannot change the image from that screen.

EntryItemLambda is a multi-form callback that switches on kind. It already handles the list-state delete form ([DELETE], used by ImageViewModel2's kind 24) and the gallery row click (kind 14). The class doc says the SettingsSectionContent form is not written yet, so the GIF screen's "Pick image" has no lambda to dispatch to. I am adding a kind 5 form. It has its own constructor taking an app.gif.EditorViewModel and two app.photopicker.PhotoPickers. That constructor delegates to the primary one with nulls and keeps the three values in private nullable fields. I chose this over widening the primary constructor or reusing the generic slots, because it leaves the other forms untouched.

In invoke, kind 5 is checked first and returns early, so the kind 14 and other branches never see it. The check reads getImageState(). For items.IconUri it launches the first picker, and for app.items.PermissionError it launches the second. Any other state, including none picked yet, does nothing. The APNG screen gets a matching branch in DispatchLambda, keyed on TextUri and ErrorState. SettingsSectionContent's imports and constructor types change alongside. A test should pin down three things: the IconUri state launches only the first picker, PermissionError launches only the second, and an empty state launches neither.